The reporting helper's method names are being standardised: the bare event form, the single key/value form and the map form now each have their own distinct name. The AR analytics code still reports its "use" and "save" events through the old four-argument call with a single "ID" value, which no longer matches the new naming. These call sites need to move to the single-parameter form. The same event names, the "ID" key and the exact ID values must still reach the reporter, so the dashboards stay continuous.

There are four places in this agent that report to StatisticsReporter with an event name, the key "ID" and one value. Two of them are the "use" events, ad_selfie_ar_video_use and ad_selfie_ar_buy_use, and they pass the bare number as String.valueOf(numberId). The other two are the "save" events, ad_selfie_ar_video_save and ad_selfie_ar_buy_save, and they pass AR_ID_PREFIX plus the material number. Each of these calls is followed by a HashMap that goes to the second analytics sink. That map always carries the prefixed id, which is why the comment gives "123" versus "AR123" for the "use" events. All of these calls currently go through an overloaded logEvent.

The reporter is moving to one name per call shape. Elsewhere in the same effort, onEvent becomes logEvent, onEventWithParam becomes logEventWithParam, and the map-taking logEvent becomes logEventWithMap. Once that happens, a four-argument logEvent no longer means what these sites expect, so they have to call logEventWithParam. I could keep a four-argument logEvent overload in the reporter for compatibility. I'd rather not: the point of the rename is to separate the single-pair form from the map form by name instead of by overload resolution, and a leftover overload would invite the old mixing again.

I'm deliberately keeping the argument values exactly as they are. The "use" events send the bare number and the "save" events send the prefixed id. That difference looks inconsistent, but changing it would break the series on the reporting side, and it isn't part of this task. The same goes for the `arInfo == null ? "0"` guard inside the video-save branch. It can't be reached after the isInAppPurchaseAr check, but I'm leaving it alone. The conditions that control when these events fire, such as isIpGroupMaterial, isPurchaseApp and isIpArNeedPay, are also untouched.

Beyond this class, every other caller of the old names has to migrate in the same pass, including the in-app dialog and BeautyConfigHelper. I still need to search the project for any remaining four-argument or map-taking logEvent calls, since anything missed would now resolve to the wrong method or fail to compile. A test should fake the reporter, trigger each of the four paths, and check three things: the event name, the "ID" key, and the value ("123" for the "use" events, "AR123" for the "save" events). It should also confirm that the AnalyticsAgent2 maps are unchanged.